The class carrying the default aggregate report strategy does not compile. Its description annotation builds a help table for the template parameters: the report count, languages, file names, and each parameter's first-report and last-report variants. That table refers to the strategy's own key and suffix constants by their bare names, and two of those constants are private. The project needs to build again, and the help text must read exactly as before. The text should keep drawing its key names from the constants, so the documentation cannot drift from the real keys.

The description string sits in an annotation above the class declaration, so it is outside the class body. REPORT_COUNT_KEY, LANGUAGE_KEY, FILENAME_KEY, FIRST_SUFFIX and LAST_SUFFIX are members of DefaultAggregateReportStrategy, and their simple names are in scope only inside that body. From the annotation the unqualified references do not resolve. LAST_SUFFIX and FIRST_SUFFIX add a second problem: they are private static final. A private member can be reached only from within the body of the top-level class, and the annotation is not part of that body.

My plan has two parts. First, I qualify every reference in the description with the class name. Second, I drop `private` from the two suffix constants so they become package-private. That is the narrowest widening that lets the annotation read them, and it does not make them public. I could paste the literal strings ".aggr_first" and ".aggr_last" and the key names into the text instead, but then the help could fall out of step with the values the strategy actually puts in the map. Moving the constants to a separate holder type would also work, but it is more churn than this needs. I still need to check how the three key constants are declared. If any of them is private, it needs the same widening.

The values do not change, so the rendered text and the keys handed to templates stay the same. Nothing else in the class should need edits: code inside the body keeps using the simple names, and package-private access covers that use as well.

A test should first show that the class compiles. It should then check that the description text contains ".aggr_first" and ".aggr_last" and the names of the three keys, in the order the table lists them. It should also confirm that an aggregated parameter map still uses those same suffixes on each parameter key.